The BottomSheet component takes differently named parameters from one call site to the next, such as showBottomSheet, onDismiss, onDismissRequest, icon, buttons and customFooter. The composition local is also spelled in lowercase, unlike Compose's Local convention. I want the maintenance sheet to use the unified BottomSheet API names and the correctly capitalised language-setup local, so the code is consistent and compiles against the renamed API.

The maintenance sheet reads its locals from localLanguageSetup.current and falls back to an empty map, so localize always gets a non-null map. It passes icon, onDismiss and buttons to BottomSheet, and the full-width BdsButton sits in that buttons slot. Elsewhere in the project the sheet's parameters are being settled on isDisplayed, closeIcon, onClose, actions, content and headline. The composition local is being renamed LocalLanguageSetup, following Compose's naming for CompositionLocals. The old names here probably no longer resolve, so this call site has to follow.

The change is purely mechanical. I keep the empty-map fallback and keep onClose shared by both the button and the dismiss gesture, so the caller still gets one close event whichever way the user closes the sheet. I only rename the import, the .current access, and the three arguments. The button moves into actions, not content, because actions is the footer slot, as the confirm sheet shows. Other callers, including the confirm, address and settings composables, need the same renames. A UI test should check that the button and a swipe-dismiss each call onClose once.